Right now a notice sent from the online management screen goes to every user, no matter which receivers are picked. That floods everyone with messages that are not for them. A notice should reach only the group chosen as receivers. In the power-cut case, with duty leaders picked, that means only the duty leaders get it.

The test covers one flow. lina signs in, opens the message screen from OnlineManageActivity and picks receivers. She types "周六9点停电" and sends, and the app shows "保存成功". The test currently asserts that the "停电通知" title appears in as many message rows as there are users in server.data("users"). That bakes in the old broadcast behaviour: picking a group had no effect on who got the message. I am renaming the test to noticeNeedsReceiversAndGoesToTheGroupPicked and having it pin an exact count. Two rows, one each for the duty leaders in the fake data, the station head 李娜 and the service manager 刘洋.

A hard-coded 2 makes the test tie the recipients to the group. If the send code falls back to broadcasting, the count will not match and the test fails, where a count built from the user table would still pass. The catch is that the number follows the fake data. I'll add a comment naming the two leaders, so that if the seed users change, it is clear why the count moved.